The exam list and the simulated-exam list crash when the server reply can't be parsed into the expected response object. Instead of crashing, such a reply should be handled like any other failed result: the earlier list stays and nothing is reported as refreshed.

In ExamModel, both onSuccess handlers call parseObject on the raw result and then immediately call getResult() on what comes back. If the body is empty or malformed, parseObject probably returns null, so getResult() throws a NullPointerException and the screen dies. The existing comments already set out what a result other than 1 means. dataList is left untouched, and examData() is not called. An unparsable reply should behave the same way.

The smallest fix is to add a null check ahead of the existing result == 1 test in both handlers, so null simply falls through. I'm not adding a separate toast or error callback, because the non-1 path has none in these lines and I want the two failures to look alike. In the simulated branch, getDataList() is still dereferenced unchecked and may also need a look. A test should feed an unparsable body and check that there is no crash, that the list is unchanged and that examData() is not called.